The my-tickets screen reaches its pull-to-refresh layout through `root` of the included my-tickets binding. That assumes the refresh layout is the root view, and the assumption no longer holds. Pull-to-refresh setup and the refresh spinner must keep working against the actual refresh layout.

Right now `MyTicketsFragment` treats `binding.myTickets.root` as the SwipeRefreshLayout. It sets the mint colour scheme on it and attaches `refreshListener` to it. The `ContentLoadingProgressHandler` lambdas also use it, setting `isRefreshing` true or false with a 700 delay and 0 as the other value. That only works while the refresh layout is the root of that binding. Once the root is something else, these calls would fail to compile or would hit the wrong view. The binding exposes the refresh layout as `swipeRefreshLayout`, so I point at that view directly. Casting `root` or looking the view up by id would be more fragile than using the generated field.

Nothing else changes. `list.root.adapter` is still assigned, and the handler timings stay as they are. I should search the rest of the fragment for other uses of `myTickets.root` that assume it is the refresh layout. A test should check that pulling down fires `refreshListener` and that the handler's show and hide calls toggle `isRefreshing` on the refresh layout itself.